The game centre screen has no test coverage. The tests for the other screens (the update screen, the in-app browser and the full-screen player) already open each one under Robolectric and check what it shows. The game centre is never opened at all. I want a test that launches it and checks that its four entries (challenge, integral, lucky and more games) each show their bundled artwork. Without it, a broken layout or a missing image resource can ship without anyone noticing.

The test class for the remaining screens builds each activity with Robolectric and asserts on its views. Examples are the update screen, the browser, and VideoPlayActivity finishing itself when it has no data. GameActivity sits in the same package and gets no such treatment. The simplest meaningful check is that the screen inflates and that each of its four entry images, the views with ids challenge, integral, lucky and more_game, has a drawable set. That set of ids probably covers everything the screen shows. It also confirms both that the layout resolves and that the packaged art loads, without depending on any server.

I place this in the existing class rather than a new one because it is another "other screen". It shares the same runner and setup, and the class Javadoc gets updated to mention the game centre. Looping over the four ids keeps the test short. Each view is cast to ImageView and checked with assertNotNull on getDrawable(). This needs new imports for ImageView, assertNotNull and GameActivity.

There is an edge case to keep in mind. If any of those ids belongs to something other than an ImageView in the layout, the cast fails, so the layout still needs a look. If GameActivity loads its images asynchronously rather than from bundled resources, the drawable may still be null after setup(). Then the test would need to idle the main looper first. I expect the art to be static resources, which is what the test pins down.